The shared click lambda behind the debug, subscribe, settings, puzzles and stories-details screens does not build against the libraries the app actually uses. It refers to unclear types and calls with no clear meaning. The subscribe "Restore Purchases" retry should make the open sheet restore the reader's purchases. A notification-settings change should be announced on the app's own notification bus rather than through the navigator. The stories-details action should hand back the fragment's host activity. Every branch should keep its current behaviour otherwise, and the class should read clearly and compile.

Right now DelegatingLambda switches on kind and casts the target fragment. Several branches first copy a static delegate array (DebugFragment.bindingDelegates, SubscribeFragment.bindingProperties, SettingsFragment.delegatedProperties) into a local that nothing reads. The imports point at core.Unit, functions.Function0, reflect.KProperty, an unclear androidx.lifecycle.A_2 and a remote.Database type, none of which line up with kotlin.Unit, kotlin.jvm.functions.Function0 or the Firebase client. Case 0 reads viewModel.debugRemoveCampaigns and contextHolder.context as raw fields. Case 2 goes through NavExtensionsKt.getNavBinding to the navigator's notificationEvents and posts Unit with j(). The default branch returns k0(), and it is unclear what that returns.

The fix is to point everything at real types and accessors. I'll use kotlin.Unit and the kotlin Function0 interface, and drop the unused KProperty locals. Case 0 will go through getDebugRemoveCampaigns() and getContext(). For the delete I'll use FirebaseDatabase.getInstance(), then build the same devices/<android_id>/campaigns path and call the no-argument removeValue(), which also attaches no completion listener. observeTrialCampaign() still runs right after, so the debug screen re-observes the cleared state. Case 3 stays untouched.

For case 2 I could keep reaching into the navigation binding, but that ties a settings tweak to the navigator and to an unclear event holder. The settings screen's view model already exposes getNotificationsBus(), so I'll publish NotificationEvent.Changed.INSTANCE there. That is the events.NotificationEvent type. It is not the billing-side NotificationEvent in app.billing.model, which carries WithTerms, WithoutTerms and Unresolved, so the import has to be the right one. The branch now returns Unit.INSTANCE directly instead of reusing the posted instance. The default branch returns requireActivity(), which fails loudly if the fragment is detached rather than handing back something unclear.

Case 1 keeps calling billingClient.startConnection(), but the meaning behind it is new. SubscribeViewModel now has a BillingConnection whose startConnection invokes a listener. SubscribeFragment sets that listener to restorePurchases and clears it in onDestroyView. So the comment should say the sheet restores purchases. SubscribeContent builds DelegatingLambda(1, fragment) as its secondary action, so that call site must keep compiling against the new Function0 import. If no view is live, the listener is null and the call does nothing, which matches the fragment lifecycle.

Tests should cover each branch:
- kind 0 removes exactly devices/<android_id>/campaigns and then calls observeTrialCampaign;
- kind 1 fires the registered listener once, and nothing after onDestroyView;
- kind 2 publishes a single Changed event on the bus and returns Unit;
- kind 3 reloads the puzzles controller;
- any other kind returns the stories fragment's activity.